When a push message arrives, the service fetches the notification manager and builds a notification, but then throws both away, so the user never sees anything. Incoming messages should appear as a system notification showing the app name and the message text. Separately, the temporary WebView the service creates to read the user agent is never cleaned up.

In the message handler, after the early return, the code calls getSystemService for NOTIFICATION_SERVICE and constructs a Notification with the icon, an empty ticker and the current time, but it keeps neither result. Nothing is ever posted, so the user sees no trace of the message. I want to cast the service to NotificationManager and build the notification with Notification.Builder. That gives it the small icon, the timestamp, appName as the title and message.text as the body. I'll finish with getNotification rather than build, which probably keeps older API levels working, and then call notify with NOTIFICATION_ID. I still need to check that NOTIFICATION_ID and appName exist in this class. Because the ID is fixed, each new message replaces the previous one. A test should check that a message actually posts a notification with that title and text.

During setup, a WebView w is created only so the code can read its user agent string into pushClient.userAgent. It is never released afterward, so I'll call w.destroy() once the string has been copied.